The two-factor verification login handoff in the shared view model still uses the old callback types. When login cannot proceed, it runs a separate fallback object instead of surfacing the view model's standard technical error. Align it with the reworked verification callbacks and the common error path.

In TwoFABaseViewModel there are two outcomes. When the JWT and refresh token are usable, the code builds a LoginRequest, casts itself to TwoFAVerificationViewModel, and passes a VerificationSuccessCallback to WagLoginService.fetchBasicUserInfo. The cast still throws for any other subclass. Otherwise it launches in viewModelScope, builds a VerificationFallback, and invokes it. The success callback is now the login-specific VerificationSuccessLoginCallback, so I'll construct that with the same view model and activity. For the failure branch, calling emitTechnicalError(activity) is simpler than keeping a one-off fallback class. It puts this failure on the same error reporting as the rest of the view model, which SecurityQuestionRoute renders with the new top-level showErrorDialog.

I'll leave the token saving, the fetchBasicUserInfo arguments and the cast unchanged. I still need to look at where VerificationFallback is used, since it can probably go if nothing else calls it. A test should check that the missing-token branch emits the technical error state. It should also check that the success branch still saves both tokens and calls fetchBasicUserInfo with the login callback.